The network-check screen sets its six status icons using raw numeric resource IDs, one number for the "ok" image and another for the "fail" image. Nobody reading the code can tell which number is which, and any rebuild that reassigns resource IDs would quietly show the wrong picture or crash. Status icons should refer to their drawables by name, so the mapping from check result to image is readable and survives resource regeneration. Behaviour must not change: a passing check shows the ok image, and a failing, missing or absent result shows the fail image.

Right now ImageStateUpdater.run checks whether result is non-null and non-empty. If so, each of icon1 to icon6 reads its own key from the SparseBooleanArray, for example R.string.network_check_wifi or R.string.network_check_server_http, and picks 2130837673 for true or 2130837674 for false. Otherwise all six get 2130837674. The keys are already symbolic R.string references, but the images are bare integers. That inconsistency is the whole problem, because those integers are only valid for one particular generated R class.

The fix is to put the matching R.drawable names where the literals are. Going by the branch they sit in, 2130837673 is the pass image and 2130837674 the fail image, so I'll name them nettest_ok and nettest_fail. I need to confirm that both drawables exist under those names and that their generated IDs match the old literals. Otherwise the behaviour moves without anyone noticing. I could pull the ternary into a small helper, or add local constants. A helper would shorten the six lines, but I want this to be a pure substitution. It should read the same as the sibling edits, like EpisodeItemView, BottomView and CenterInfoView, which each swap literals for R.drawable names in place. The layout of the condition stays as it is, so each icon still maps to its own key.

Edge cases stay exactly as they are. A null or empty result sends every icon to the fail image. A key missing from a non-empty array reads as false and also gets the fail image. Nothing here depends on the ID values themselves, only on which resource is chosen.

Other files doing the same thing are being converted alongside this one, and any leftover literal setImageResource calls in the project probably need the same treatment. A test should drive run with a null result, an empty array, an array with only some keys set true, and one with all set true. For each case it should assert that every icon's resource ID equals R.drawable.nettest_ok or R.drawable.nettest_fail as expected. That pins down both the mapping and the fallback.